The click handler for the left navigation drawer is hard to read because its two local variables have meaningless names. A boolean called `tag` actually means the user is not logged in, and a `PopFragment` called `object` actually holds the page to navigate to. Anyone reading a case like "if tag then login" has to stop and work out what `tag` means. The handler should read clearly at a glance, with each branch showing its intent. Its behaviour must not change: each entry still opens the same page or closes the drawer.

The handler starts by checking `Database.getUser()`. It sets `tag` to true when that returns null and to false otherwise. It then switches on the clicked view's id and assigns a fragment to `object`. Entries that need an account, namely the favourites, comments, event sign-up and profile entries, pick `LoginFragment` when `tag` is true and their own page otherwise. Other entries always pick their page, except `btn_go_login_or_register`, which picks `LoginFragment` only when `Database.getUser()` returns null. `drawerZiXun` explicitly leaves it null. At the end, a non-null `object` is published with `NAVIGATETOPAGE`, and a null one causes `ClOSEDRAWER` to be published instead.

The logic is fine. The problem is naming. `tag` says nothing about what is true when it is true. `object` reads like `java.lang.Object`, even though it is a `PopFragment` holding the next page. The fix is to rename them: `notLoggedIn` for the boolean, so "if notLoggedIn, go to login" reads directly, and `page` for the fragment, which matches how it is used in the final publish call.

I could also collapse the if/else that sets the boolean into a single assignment. I could go further and invert it to a `loggedIn` flag and flip every branch. I'm not doing either. Keeping the if/else untouched means only the names change. Inverting the flag would mean swapping the order of every login/page pair, which is a behavioural risk for no gain. `notLoggedIn` keeps the condition polarity exactly as it is. The `btn_go_login_or_register` case calls `Database.getUser()` again instead of using the flag. I'll leave that alone too; it only needs its assignment target renamed.

Both variables are local to this method, so nothing outside it is affected. Every reference has to be renamed consistently, though. That covers each case assignment, including the explicit null for `drawerZiXun`, the odd `object=` spacing in the `drawerGuanYu` case, the null check, and the argument to `BroadcastCenter.publish`. If I miss one, the compiler will flag it, since the old names no longer exist. The fall-through of `drawerYiJianFanKui` into `drawerFanKui` stays as it is. The cases in the part of the switch I'm not touching still need a look, in case they use either name.

This change is behaviour-preserving, so a test should confirm that the mapping is unchanged. With no user, clicking a login-gated entry should publish `NAVIGATETOPAGE` with a `LoginFragment`. With a user, it should publish the specific page. `drawerZiXun`, and ids that fall to the default branch, should still publish `ClOSEDRAWER`. In practice that is mostly a compile check plus a quick manual pass through the drawer in both logged-in and logged-out states.